StoryEditorPanel has names that hide what they mean. The accessor for the loaded overview element is called getElement3, and the accept(String) callback names its argument coord even though it receives title text. Readers have to look through the bodies to see what these do. I want names that describe their content so the panel and its callers read plainly. Behaviour must not change.

Today getElement3 just returns overviewElement. publishCurrentElement and refresh both call it to decide whether to publish an ElementItem or an ElementNode2 on the EventBus, and each publishes nothing when it returns null. The comment in publishCurrentElement already has to explain that getElement3 returns overviewElement, which shows the name does not carry its meaning. In accept, the parameter coord is trimmed and a trailing period is dropped to form a title. Calling it coord suggests a coordinate. It is plain text.

I am renaming the method to getOverviewElement, after the field it exposes, and the parameter to text. I am also updating the two comments that mention the old names. Renaming the field or inlining the getter would touch more than needed. The getter is public, so any outside callers of getElement3 probably need the same rename, and I still need to look for them. A parameter rename needs nothing from callers. The null checks, the trimming and the event types all stay the same. No new test is needed. Existing tests that call the getter need the new name, and a test could check that refresh publishes nothing when no overview is loaded.